The lock plugin class does not build against the real Flutter embedding and AndroidX. Its channel answers, scan event sink, activity-result launchers, permission contracts and system-service lookup are typed with names that do not match the APIs the app actually runs on. As a result, Dart calls on the Bluetooth lock channel and events on the scan channel cannot be wired through MainActivity. The plugin should use the platform's own method-result, event-sink and activity-result types. Its behaviour should stay the same, so the channel calls can be exercised end to end under Robolectric.

The plugin routes every lock method through handleMethodCall and answers on a result object. It keeps four static launchers that MainActivity registers in registerActivityLaunchers. It also holds a static sink that ScanLockListener reads through getResultSink and skips while that sink is null. All of this is typed with names whose origin is unclear: ResultSink and MethodResult under an unnamed package, ActivityLauncher, RequestPermissionContract, StartActivityForResultContract, RequestMultiplePermissionsContract, ContextServices.getSystemService, and LauncherUtils.reportError. None of them is the Flutter or AndroidX type that a MethodChannel or an ActivityResultCaller actually hands over. The Dart side speaks MethodChannel.Result and EventChannel.EventSink, so the plugin cannot sit behind a real channel.

The fix is to type everything with what the platform supplies. Results become io.flutter.plugin.common.MethodChannel.Result, and the sink becomes EventChannel.EventSink. MethodCall comes from the same package. Launchers become ActivityResultLauncher, created with ActivityResultContracts.RequestPermission, StartActivityForResult and RequestMultiplePermissions. The BluetoothManager lookup uses ContextCompat.getSystemService. I could add thin adapters that wrap the real types in the existing names. That would leave an extra layer with no purpose, and every caller would still have to build the wrappers. Using the platform types directly is simpler, and it is what the test harness's Reply and EventSink objects implement.

For a launcher that has not been registered, I use Kotlin's Intrinsics.throwUninitializedPropertyAccessException, naming the field. That is the standard way to report an unset late-initialised field. So calling requestBLeEnable, prepareBTService2 or startScanLock2 before registerActivityLaunchers throws with the field name. I keep the control flow otherwise as it is: the trySetPendingResult guard, the API 31 split, the pending result taken in each callback, and RESULT_OK as -1. Reading the lambdas' arguments as Boolean, ActivityResult and Map still matches what the new contracts deliver.

Other code has to move too. ScanLockListener builds its device map with PairUtils and MapUtils and holds a ResultSink. It needs to switch to EventSink and Kotlin's TuplesKt.to with MapsKt.mapOf. MainActivity's trySetPendingResult and takePendingResult probably store a MethodResult today and need to take Result. The per-operation listeners built from result, such as InitLockListener, ResetLockListener, UnlockControlListener and the passcode, card and passage-mode listeners, probably take the old type in their constructors, and each needs a look. The activity also has to attach the plugin to real channels on its Flutter engine.

Edge cases stay as they were, but now they can be reached from Dart. A denied BLUETOOTH_CONNECT answers false. A cancelled enable intent answers false once the intent returns, and a second requestBLeEnable while one is pending gets no answer. Below API 31, prepareBTService2 answers true at once without keeping a pending result. Scan results go to the sink only while a listener is attached. initLock still relies on getRemoteDevice accepting the MAC string.

Tests should drive the real MainActivity through the binary messenger. They should pin down that supportBLE follows the BLE feature and isBLEEnabled follows the adapter state. For requestBLeEnable, a denial answers false, a grant followed by a cancel answers false, and a grant followed by enabling answers true. prepareBTService needs the connect grant, and stopBTService answers null. Found locks should arrive on the scan channel as maps with name, mac, protocolType, protocolVersion, scene, isSettingMode and rssi. Lock operations should round-trip lockData and lockMac after initLock.